Reopening a checked cash receipt from the receipts screen's menu goes wrong. The result should be a credit note for minus the original sum, marked as a refund, shown in the receipts list. The receipt's line items should be back on their table as a fresh open order that no receipt claims yet. Today the reopened lines do not come back as a clean open order, so the waiter cannot rework and recheck the table.

In `Datenbankzugriff`, `update_modified_tmp` sets discount, payment method and, when `rechnung` is non-null, `_r_nummer` on every line of the open order. The name suggests a receipt number, but the callers pass a discount or the reopen cancellation type. So the reopen path probably stamps the re-created lines with a value that is not a receipt id. The lines then look as if they belong to some receipt, not to an open order on the table. That breaks the reopen follow-up, because only lines without a receipt count as open. Checking the order later is what should assign the receipt number.

I considered passing a real receipt id from the callers. But at this point no receipt exists for the new order, and finishing already fills `_r_nummer`. The simplest fix is to stop writing `_r_nummer` in this method and keep the parameter for its callers. The method's comment needs to say that `rechnung` is not a receipt number and that the lines stay without a receipt. I still need to check the other callers of `update_modified_tmp` to make sure none relies on it setting `_r_nummer`.

The test sets up the master data that reopening needs: a 'Gutschrift' discount and an 'Öffnen' cancellation reason flagged `sg_special_oeffnen`. It orders one soup on table 1, selects the receipt and triggers `rechnungen_reopen_receipt`. It then pins down three things. There are two receipts, 4.5 with no refund flag and -4.5 with the refund flag, each with one line. The list shows both. Exactly one soup line sits on table 1 whose `_r_nummer` is null or 0.